BannerCycleView defines its own anonymous pager adapter, while the app already has a shared ViewPagerAdapter widget for plain lists of page views. That is duplicated logic in two places, and the banner's adapter only works with ImageView pages. The banner should use the shared adapter so there is one place for that behaviour, with scrolling, dot selection and auto-cycling unchanged.

Right now BannerCycleView builds an inline PagerAdapter over mImageViews, a List<ImageView>. It returns the list size as the count and adds and removes the same view instances in instantiateItem and destroyItem. isViewFromObject compares identity. The project has com.gallevik.app.widget.ViewPagerAdapter, which takes a list of views. I'm assuming it does the same add, remove and identity job, but I still need to open it and check that its count, instantiate and destroy behave the same. If it copies the list instead of keeping the reference, that matters: mImageViews is filled before setAdapter is called, so a snapshot would probably still be fine. Any later change to the list would then be missed, though, so I want to know which it is.

The shared adapter probably takes a List<View>. Java generics aren't covariant, so I'll change the field to List<View> rather than cast. I need to check that nothing reads mImageViews expecting ImageView; anywhere it does would need a cast. With the anonymous class gone, the PagerAdapter and ViewGroup imports have no use and can be dropped. setCurrentItem(0), selectDot(0) and the dot layout stay as they are. A test should build the view with a few ADInfo items and check three things: the page count matches, paging still moves the selected dot, and auto-cycling still wraps around.